The unit model class in the dungeon package is still called UnitState2. The name is unclear and reads like a leftover second version. The UI layer should refer to units by a plain, descriptive type name so pickers, filters and formation grids are easier to read and maintain. Behaviour should not change.

AvailableJobFilter is a StatMatcher over UnitState2. It asks GameHolder.game for the pending HeroesForHire list and rejects units whose kind matches a mercenary the player already listed. With a null list it rejects every unit. The logic is fine. The problem is only the type name, which says nothing about what the class holds. I'm renaming the type to UnitData in the dungeon package and changing only the import, the generic parameter of StatMatcher and the parameter type of matches here. Keeping an alias or a subclass named UnitState2 would leave two names for one concept, so I'm not doing that.

The rename has to reach every user of the type at the same time, or the build breaks. JobBoardPickerScreen holds the filter and iterates the player's inventories. InventoryFilters has its static matchers. LineupSlotListener, LineupGrid and FormationGrid take maps and lists of heroes, and FormationGrid also creates a default-kind state. Other callers probably exist and still need a look. No behaviour changes, so a compile plus the existing filter tests should be enough. Those tests should confirm that a null hire list still rejects everything and that listed kinds are still excluded.